The hand-written data binding classes refer to layout IDs through separate holder classes: LayoutIds imported from `res` or `resources` in some files, AppResourceIds.LayoutIds in others. Instead, every binding class, including EmailVerificationStep1Binding, should point at the layout resource the Android build generates. That way the IDs always match the real layouts, and one inconsistent indirection disappears from the codebase.

Right now EmailVerificationStep1Binding imports res.LayoutIds. Its two inflate overloads and its bind method all pass LayoutIds.layout_email_verification_v2_step_1 to ViewDataBinding.inflateInternal or ViewDataBinding.bind. Sibling bindings do the same thing through different holders: resources.LayoutIds in ItemCheckableBinding, AppResourceIds.LayoutIds in the Dynamic* bindings. Any of these parallel ID tables can drift from the generated resources. I'd rather not consolidate them into one shared holder, which would keep the duplication. I'll point every call site at R.layout.layout_email_verification_v2_step_1, the constant the framework actually resolves.

In this file that means dropping the res.LayoutIds import and switching the three references. The other bindings get the same change. The argument order and the null/false defaults in the single-argument inflate stay as they are. One thing needs checking: R has no explicit import here, so this only compiles if the binding sits in the package whose R class holds the layout. Otherwise an import is needed. Once nothing references the holder classes, they can probably be deleted, but that still needs a look. A test should inflate each binding and confirm the root view and the exposed fields (btnSend, txtEmail) bind without the layout-mismatch exception.